The shared UI widgets and view-model helpers were given one consistent set of parameter names. The schedule-selection screen still calls them with the old names. These include `text`/`onTextChanged` on the search field, `data`/`titleStyle`/`onExpandMore` on the workout list item, `isDropdownMenuExpanded`/`items` on the icon dropdown, and `getTint` for the icon colour. As a result the screen no longer builds against them. It needs to use the current widget API so the project compiles again, with no visible change in behaviour.

Today `ScheduleSelection` shows an alert dialog by reading `viewModel.alert` and passing any non-null value to `VMP_AlertDialog`. The rest of the screen is built from shared pieces. `Search` gets `text`, `onTextChanged`, `isLoading`, `isKeyboardVisible` and `onKeyboardVisible`. The `LazyRow` holds `SelectedListItem` entries with `selectedItem`. The empty-state card takes a `TitleDescriptionIcon` plus `coloring`, whose tint comes from `getTint(MaterialTheme.colors)`, and a trio of `fullWidth`, `showDivider` and `showIcon`. `WorkoutListItem` uses `data`, `titleStyle`, `onParticipantChange`, `onExpandMore` and `onExpandLess`. `ScheduleOutOfDate` builds an `IconDropDownMenu` with `isDropdownMenuExpanded` and `items`.

Those widgets now use a unified vocabulary, and other screens are moving to it in the same pass. `WorkoutSelection` and `EventCreation` already switch to `getAlert()`, `onFocusClear`, `isTablet`, `workout`, `captionTextStyle`, `colors` with `iconColor = MaterialTheme.colors.tint`, and `sheetState`/`bodyContent`. This screen is one of the remaining callers. Until it follows, it will not compile.

I will rename at the call sites and not add deprecated overloads that forward the old names. Keeping aliases would leave two spellings for every widget, and the point of the exercise is one spelling. With every caller migrating together, nothing outside the project needs the old names. The alert becomes `viewModel.getAlert()`, and the `let` block and its null check stay as they are. The comment about the dialog being composed while the alert is non-null still holds. The tint becomes the `MaterialTheme.colors.tint` extension, so the `getTint` import is swapped for `tint`.

A few renames change meaning as well as spelling, so I read them carefully. `Search` was fed `viewModel.groups.isNotEmpty()` as `isLoading`. That was a misleading name, and `areFilterAvailable` says what the value actually is. The local `isKeyboardVisible` state goes into `hideKeyboard`, and `onFocusClear` resets it to false. I keep the local variable and its reset logic unchanged, so behaviour matches today. The one I am least sure of is the empty-state card. Three flags (`fullWidth = true`, `showDivider = false`, `showIcon = true`) give way to a single `last = true`. I expect `last` to suppress the divider and the widget's defaults to keep the icon and full width. That still needs a look at the widget's signature and defaults before I rely on it. If the defaults differ, the card's appearance shifts. The `workoutListItem` lambdas and `getOutputValueAndUnitForNormative` stay wired to the same view-model methods, and only the parameter labels change.

The padding logic that picks the first group by `minByOrNull { it.name }` is untouched. So are `onGroupSelected`, `handleWorkoutOptionSelected` and the dropdown's `DropDownMenuItem.EditWorkout` entry. Outside this file, every other caller of `Search`, `SelectedListItem`, `WorkoutListItem` and `IconDropDownMenu`, and every reader of `alert` or `getTint`, probably needs the same treatment. I will search the project for the old names so none are left behind.

Compilation is the first check, since named arguments fail loudly on a mismatch. Beyond that, a UI test should confirm a few things:
- the dialog appears when `getAlert()` returns an alert and disappears once it is cleared;
- the group chips appear only when `groups` is non-empty and highlight the selected group;
- the empty-state card still shows its icon with no trailing divider;
- the out-of-date card's menu still opens and dispatches the edit action.

A screenshot comparison of the empty state would pin down whether `last = true` reproduces the old flag combination.